Sorting by type gives the wrong order when a file has no extension but sits in a folder whose name contains a dot. The folder's suffix is treated as the file's extension. A file like "notes" in "/f.zz/" should count as having no extension, so it sorts ahead of "a.txt".

In the BY_EXTENSION branch of entryOrder, the comparator uses getName() for directories. For files it takes StringUtils.substringAfterLast of getPath() on '.', with "" as the fallback, then lowercases the result with Locale.ROOT. Because it searches the whole path, the last dot can belong to a parent folder. For "/f.zz/notes" the key comes out as "zz/notes" instead of the empty string, and that sorts after "txt". The fix is to take the suffix from getName() instead, which keeps the search inside the last path segment. I prefer that to trimming the path at the last separator by hand, since the name is already available and the directory branch already uses it.

I also want to check that hidden-style names such as ".profile" still behave as they did before. The test should sort "/f.zz/a.txt" and "/f.zz/notes" by BY_EXTENSION and expect "notes" first, then "a.txt".